The startup test only verifies that the configs load and unload. It does not confirm that the four logistics ports (logistics, dock, cargo and waggle) actually register. A missing block or item for a port would go unnoticed until someone tries to place one in game. The startup check should catch that.

Today StartTest runs the client entry point and asserts that CBBeesClientConfig.SPEC is loaded and CBBeesConfig.SPEC is not. Then it starts a MinecraftServer. Nothing checks the registries, so a port that fails to register would pass this test. The new PortsTest places and wrenches ports and would fail, but only indirectly and with a less obvious error. I want the cheap, direct check at startup.

Right after the config assertions, I'll loop over the four port ids "logistics_port", "dock_port", "cargo_port" and "waggle_port". For each one I'll assert that both BuiltInRegistries.BLOCK and BuiltInRegistries.ITEM contain CreateBuzzyBeez.asResource(port). Checking block and item separately matters because a block can register without its BlockItem. The assertion messages name the kind and the id so a failure points straight at the gap. I need the BuiltInRegistries import. The ids have to match whatever AllBlocks registers, which I still need to confirm.